The tag search screen can crash or show wrong data when the list changes while a request is still pending. If the user types a new search before the previous one returns, the older response can still arrive and replace or append to the current results. If a subscription succeeds, or the role picker returns, after the list has been reloaded, the saved position may be past the end of the list, which crashes. Or it may now point at a different tag, which then shows as followed. Only the latest search should change the list, and results should only mark the tag that was actually subscribed.

Right now searchList fires a request through IonNetInterface, and onSuccess writes whatever comes back into list. The logic keys off offset: offset 0 replaces the rows, otherwise it appends. Nothing ties a response to the search that is current, so a slow reply to an older keyword can overwrite a newer one. The subscribe paths have a similar problem. subscribeTag and subscribeRole capture an index, and on success they call list.get(position) and set focusType to 1 (and subType for roles). The picker result handler already checks that the tag id at the position matches roleId, but it calls list.get(position) with no bounds check, so an index past the current list size throws.

For the search I will keep a counter field, searchSeq. Each call to searchList increments it and captures the value, and onSuccess returns early when the captured value is no longer the latest. I see no cancel handle on the request API here, so a sequence check is the simplest way to drop stale replies. It also leaves the response class alone. The early return sends back true, not false. The existing false path means "null response, list untouched", and a stale reply is a normal outcome rather than a failure. I still need to confirm what the caller does with that boolean.

For subscriptions, a bounds check alone is not enough. After a reload the same index can hold a different tag, and that tag would be wrongly marked followed. So each success callback checks both position < list.size() and that the row's getTagId() still equals the subscribed tagId before it touches the row and notifies the adapter. The success toast stays outside the guard, because the subscription did succeed on the server even if the row has moved. tagId is used inside the anonymous callback, so it must be effectively final. In subscribeRole the parameter is probably also named tagId, and I need to verify that. The picker handler gets the same bounds check placed before its existing id comparison. When "position" is missing, getInt gives 0, so an empty list is now skipped instead of throwing.

Tests should cover three cases. First, two searches whose responses come back in reverse order should leave only the newer results in list. Second, a subscribe success that arrives after the list has shrunk or been reordered should neither crash nor mark the wrong row, and the row at the saved position should become focusType 1 only if it still holds that tag. Third, a picker result with a position at or beyond list.size() should do nothing.